The profile service implementation no longer lines up with the contracts it depends on. The ProfileService interface has renamed several entry points and made some return types nullable. The profile manager and repository have renamed or retyped their methods, and the invitation, greedy-animal and app preference stores are now read and written as properties. As a result the implementation does not build, and callers cannot reach the profile service. It should implement the current interface again, with return types that are honest about null, while every method keeps its present behaviour.

Right now ProfileServiceImpl is a thin adapter. Almost every override forwards to profileManager, countryManager, userDecorManager or a preference object. A few carry their own logic: the host-manage dot check, the family card check, the greedy-animal flag pair and the weekly invitation check. Its override names and signatures still follow an older ProfileService shape, and it calls manager members such as translateCountryCode, fetchCoupleData, fetchUserLabels, getCachedUserInfo2 and getSelectedTab. It also calls accessor-style prefs such as getHostManageTime2, getShowDot2/getShowDot3, setShowDot and getInvitationLastViewTime. None of these line up any more with the interface, the repository or the prefs.

The cause is a coordinated contract change elsewhere. ProfileRepository now returns non-null payloads where it can: getUserCard gives Result2<CoupleDataResult> and getUserLabels gives Result2<List<UserLabel>>. It now makes fetchState nullable as FollowGuideEntity?, and fetchPage stays Result2<Any?>. ProfileManager's getSelfUserInfo returns currentUserInfo, which clear() sets to null. So getCurrentUser has to become UserInfo? rather than pretend it is non-null, getUserHonor has to become FollowGuideEntity?, and reportUser has to become Result2<Any?>. I'd rather widen these honestly than add !! or casts that could crash after logout.

For the renames I simply follow what the interface now declares. getCoupleData becomes getUserDetail and goes through getUserCard. getSelectedTab becomes getSelfUid and goes through the manager's getSelfUid, which reads AppPref.sid. The rest get new names but the same bodies: reportPhoneModel to setSelectedTab, showHostManageDot to hasCompletedProfile, getProfileService to getService, showFamilyDot to isMuted, refreshGreedyAnimalState to refresh, hasViewedGreedyAnimal to isMyself, hasViewedInvitation to isLoggedIn. Several of these names don't obviously describe what the bodies do. For example, isMyself reads a greedy-animal dot flag and isLoggedIn runs the invitation timing check. That mismatch probably deserves a follow-up look at the interface and its callers, but I'm not changing behaviour here. One alternative would be to keep the old methods and add delegating aliases. That only doubles the surface, because the interface no longer declares the old names, so they would be dead code.

The preference accesses move to property syntax. GreedyAnimalPrefs.isShowDot is set to false in refresh and read in isMyself. InvitationPrefs.hostManageTime replaces getHostManageTime2, hideTime replaces getInvitationLastViewTime, and isShowDot is both written and read in isLoggedIn. I need to confirm that each property maps to the same stored key the old accessor used. That matters most for hideTime, since the name differs from "last view time". If it doesn't map, the weekly re-raise would compare against the wrong timestamp. countryManager.formatCountry replaces translateCountryCode, and I should check that it is a pure rename and not a different formatting.

The edge cases to preserve are these. hasCompletedProfile still compares with a strict greater-than against the stored host time, and still defaults resultTime to 0 when the fetch fails or returns no members. isLoggedIn still uses a strictly-greater test against 604800 seconds before reading the flag. setSelectedTab still launches into a fresh CoroutineScope on the UI dispatcher. getService still returns this. getCachedUserInfo now reaches the manager's plain getCachedUserInfo, which reads userInfoCache.

Callers of the renamed interface methods elsewhere have to be updated too, along with any code that dereferences getCurrentUser or getUserHonor without a null check. Tests should pin down several things. Each override should reach the right manager method. getCurrentUser should return null after clear(). refresh followed by isMyself should give false. isLoggedIn should set the dot when the elapsed time exceeds 604800, leave it untouched at exactly 604800, and otherwise return whatever flag is stored. hasCompletedProfile should return false on a failed fetch when the stored time is non-negative.